The home-screen tests leave gaps. Tapping a station marker on the map to choose it is untested, and so is dragging the map: when the drag ends within 200 m of a station, the start should snap to that station. The "too many people calling a car" tip has no test either. It should appear while no car is free and, once the user closes it, stay closed for that order. The tests also share server state, so orders from earlier tests can still be waiting or holding a car when a later test runs. Job 2 and Job 6 need reliable coverage.

Every test in HailingMainActivityTest talks to the same RideService. The setup starts it, points NetManager at it and logs in a fresh user, but orders placed by earlier tests stay on the server. A later test can then meet an order that is still waiting or still holding a car, and its result depends on the order the tests run in. Before logging in, I will walk back from RideService.get().lastOrderNo() and set each order to status 60. The loop counts down to "10000" and stops there, and it does nothing when there is no last order. I am relying on status 60 meaning the order neither waits nor holds a car, and the setup comment should say so.

For Job 2, I want the test to go through the real gesture path on the map view, not call a click or camera listener directly. That is the only way it checks that the home map actually turns a finger into a station choice. StationsTest already has a drag helper, but it is tied to ChooseStationActivity and always ends at the centre pin. I will generalise it into a touch(View, Point from, Point to) helper that sends down, move, move and up events. When from and to are the same point, it is a tap. Both tests can then share one gesture.

The tap test adds a station 105, 荣华北路, at 39.7955, 116.5064, then runs ready(). It projects that position to the screen and first asserts that the point falls inside the map view. If the marker were off screen, the tap would hit nothing and the failure would be hard to read. After the tap, tv_start_name must read 荣华北路, and the test takes screenshot 113. I then let the main looper idle for a second so the map settles. Next I drag from a point about 30 m south of 亦庄地铁站 to the centre of the map and wait for tv_start_name to read 亦庄地铁站. That pins down the snap for a drag that ends well inside the 200 m limit. It does not check the limit itself, and a case just past 200 m could be added later.

Job 6 becomes crowdingTipTimeoutAndReorder. After the order is placed, I replace the server's cars with an empty JsonArray. The banner must then read "当前叫车人数过多，请耐心等待哦！", and the test takes screenshot 152 before clicking iv_top_close. The point of the check is that the tip shows once per order. So I advance the looper in 30 steps of 500 ms, each followed by a 20 ms real sleep so that network replies on background threads can arrive. That covers about 15 s, enough for several polls at the 5 s gap I expect from the app. Afterwards the banner must still be empty. The existing check on the wait timeout and the re-order follows unchanged.

One risk is that "once" could be kept per screen or per session rather than per order. This test shows only that the tip stays closed within a single order. A second order that shows the tip again would be a useful case later. I also need to confirm that emptying the cars does not upset the timeout check that comes after it.

Outside this file, StationsTest.drag should delegate to the new touch helper so the existing station tests keep working. The test reads a.mapViewManager.mMapView, so that field must be reachable from tests. That still needs a look.